The data-binding classes for the keywords screen (and its sibling screens for history keywords, history tags and video tags) recognise binding variables and property-change notifications by fixed integer literals. If the project's binding variable ids are ever renumbered, for example when a new variable name is introduced elsewhere, these screens silently stop accepting their fragment, view model, click interfaces or pro flag, and their LiveData observers stop triggering rebinds. I want these classes to keep working no matter how the ids are numbered, so that adding layout variables elsewhere cannot quietly break the screens.

Today `FragmentKeywordsBindingImpl.setVariable` dispatches on bare numbers: 4 for the fragment, 2 for the click interface, 5 for `isPro`, 10 for the parent fragment and 21 for the view model. The setters for fragment, click interface, `isPro` and view model call `notifyPropertyChanged` with the same literals. Each `onChange...` handler for the view model's trending map, show-no-keywords flag and keywords list, and for the fragment's ad-message, trending and enable-trending-button flags, checks `fieldId == 0` before setting its dirty bit. All of these numbers are meant to equal the ids in the project's `BR` class, but nothing ties them to it.

The problem is that those ids are not stable. They are probably assigned per variable name across the whole module, so adding or renaming any binding variable anywhere can shift them. When that happens `setVariable` either returns false for a real variable or, worse, matches the wrong branch and casts the object to an unrelated type. `notifyPropertyChanged` would then announce the wrong property to anyone listening. Nothing fails at compile time; the screen just renders incompletely or throws a `ClassCastException` at runtime.

The fix I want is to refer to the symbolic constants directly: import `com.zenlavo.BR` and compare against `BR.fragment`, `BR.clickInterface`, `BR.isPro`, `BR.parentFragment` and `BR.viewModel`, pass those same constants to `notifyPropertyChanged`, and compare `fieldId` against `BR._all` in the LiveData change handlers. I considered only refreshing the literals to whatever the current numbers are, but that just resets the clock until the next renumbering. A lookup table keyed by name would be more machinery than the problem needs. Using the constants keeps the structure of each method exactly as it is and makes the compiler enforce the link: if a variable name disappears, the build fails instead of the screen.

Since `BR` constants are compile-time ints, the if/else chain in `setVariable` keeps the same shape and semantics. The dirty-flag bits (0x40, 0x80, 0x100, 0x400 for the setters, 0x1 through 0x20 for the observers) do not depend on `BR` at all and stay as they are. I need to double-check that `BR._all` is in fact the whole-object id the LiveData observers report, which it probably is since the handlers compare against 0 today. I also need to confirm every constant name I use actually exists in `BR`, especially `clickInterface` and `parentFragment`, and to check whether `setParentFragment` sends a notification with a literal as well, so that it gets the same treatment.

The same pattern exists in the sibling binding classes for history keywords, history tags and video get-tags, which use literals for `parentFragmentInterface`, `parentClickInterface`, `tagClickedInterface` and `trendingVideoClickInterface` as well as the shared names. Those need the identical conversion so the screens stay consistent, and any other binding class in the module that still uses raw ids needs a look too.

A test should pin down that, for each variable, calling `setVariable` with the corresponding `BR` constant returns true and stores the value through the right setter, and that an unrelated id returns false. It should also check that a change in each observed LiveData marks the binding dirty and schedules a rebind. Running it after adding a dummy variable to some other layout would confirm the behaviour no longer depends on the numbering.